The video list wiring still hands the video renderer a plain LoginSession, while the login feature and the other screens now work with the JWT-based session. The video list should use that same session type, so sign-in state reaches video rendering consistently across the app.

Right now VideoListModule's createInteractor takes a LoginSession and passes it straight into the DEVideoRenderer constructor. ProvideInteractorFactory declares its provider, constructor, create and provideInteractor signatures against LoginSession as well. Other consumers are moving to JwtLoginSession: ArticleListFragment, NewsPagerFragment, their members injectors, NavigationConfigFactory and the application injector. If the video module keeps asking for the old type, the graph probably ends up with two session types, or with a binding that no longer resolves.

So I change the createInteractor parameter and its import to JwtLoginSession, and update the factory to match. I keep the parameter name loginManager and the method body so callers don't shift. DEVideoRenderer's constructor probably needs to accept JwtLoginSession too, so I need to check it. I also need to search the project for any subclass that overrides createInteractor, since an override with the old signature would stop overriding. A test should build the video list module with a JwtLoginSession and confirm the renderer receives that same instance.